When a user starts fetching resources for one workout and then another, the first workout's download removes the wrong task from the download manager when it finishes or fails. It removes the most recently started one. Each download's completion or failure should remove only its own task. Other in-progress downloads should stay registered and keep working.

Right now startFetchResource assigns the downloader from getOrCreateTask straight into the downloadTask field. The onSuccess and onError callbacks then call cancelTask(downloadTask), which reads that field. The comment says every call overwrites the field. So if a second workout is fetched before the first completes, the first callback reads the field at the time it runs and cancels the second workout's downloader. The first one is left behind in the manager, and the in-flight second one is dropped.

The fix I want is to capture the downloader in a final local variable. The callbacks should cancel that local, while the field still gets assigned for startDownload and pauseFetchResource. I'm keeping the field rather than getting rid of it because those methods still rely on "the latest task". Only the callbacks need per-call identity. A test should start two workouts, fire success (and separately error) on the first downloader, and confirm that only the first is cancelled while the second stays registered.